The typed record store still uses the old child-lookup helper and only accepts sequences typed exactly as lists of XmlNode. Meanwhile the shared value reader now takes sequences of any XmlNode subtype and writes into general collections. The store needs to match that contract, so Primavera XML records load the same way as every other reader.

Right now TypedRecordStore.findByKey gets its children through ProjectAttributeHelper.childrenIterable and passes an AssignmentList<XmlNode> on to findBySource, and loadInto takes one too. loadInto hands a TypeDescriptor<T> to readItems. The base class ProjectValueReader is moving to AssignmentList<? extends XmlNode> and already takes Collection2<T>, and its own lookups now call ProjectAttributeHelper.createFieldNode on an XmlElement. Once that lands, this store no longer fits its parent. The collection argument no longer matches readItems, and an exact XmlNode list is needlessly narrow when the helper can return a list of a subtype.

I'm switching both sequence-taking signatures to the wildcard sequence and taking a Collection2<T> in loadInto. findByKey will call createFieldNode, casting the node to XmlElement the same way the base class does. That cast will throw if a caller passes a non-element node, so callers probably need a look to confirm they only pass elements. The imports change to match. Callers of loadInto that still pass a TypeDescriptor also need a look. A test should check that findByKey on an element with several matching children returns one item per child, in document order. It should also check that loadInto fills a supplied Collection2.